The subscription picker screen still depends on an activity base class, a product click handler and a subscription-specific billing manager type that the rest of the app is moving away from. Other screens and the ad code now build on the standard AppCompat activity and the shared billing manager. This screen needs the same, so those old types can be retired without breaking it. How the screen behaves must not change: the product list, the preselected product, the upgrade button and the refresh after purchase updates all stay as they are.

Right now BillingBaseActivity extends compat.BaseActivity. Its abstract getBillingManager returns a SubscriptionBillingManager, and it builds its product adapter with a ProductClickHandler wrapped around itself. In onCreate it enables the home-as-up arrow, then connects the billing manager through startConnection, because onResume later queues work with executeWhenReady and needs the connection started first. refreshSelection walks the ProductPurchase items. For each one it looks through the manager's owned purchases for ones that match the product id, and if several match, the last one wins. It takes the first item flagged as selected as selectedSku. If nothing is selected, it falls back to the last product whose period trims to "P3M", ignoring case. Finally it marks as selected every item whose id equals selectedSku, ignoring case.

What drives this is the move away from the custom base activity. Other code already casts to AppCompatActivity where it used app.base.BaseActivity, for example the theme dialog's recreate call and the ad banner helpers. The ad manager also now takes the shared BillingManager. The local variable in refreshSelection is already typed as BillingManager, so narrowing the abstract getter to that type fits. Subclasses will have to return a BillingManager. That part still needs checking in each subclass.

On the shared manager, the API I call changes. The connect step becomes initBillingClient, the owned list becomes purchaseCollection, the product test becomes the static hasProduct, and the id on the product details is the field named c. The name c is unclear, but it is what the details type exposes, so I use it in all four places that read the id. The null check on the id and the null check on the owned collection stay as they are.

For the click handler, I could keep ProductClickHandler, but its package is going away with the rest. ProductAdapter only needs something that carries the activity whose selection a row changes. So I give it a small holder in the store package that keeps a final reference to the BillingBaseActivity, and the historyCallback field takes that type. PurchaseListener also gets an explicit owner field pointing at the enclosing activity. That is probably so the manager side can reach the screen through the listener without relying on the inner class's hidden outer reference. onPurchasesUpdated still just calls refreshSelection.

For edge cases, getSupportActionBar and the up arrow still come from AppCompatActivity, so the null check around the action bar stays meaningful. The connect call has to stay in onCreate, before onResume runs. An item with a null id gets no owned purchase. If several owned purchases match, the last one must still win. The same goes for several quarterly products. If no product is selected and none is quarterly, selectedSku stays null and the marking loop is skipped. Beyond this file, ProductAdapter and any row listeners that read the old handler type, plus every subclass, have to be updated. Something probably also assigns billingListener to the manager, and that needs a look.

A test should pin down the selection rules against a fake BillingManager. An existing selectedSku is kept. Otherwise the first item flagged as selected wins. Otherwise the last P3M product wins, ignoring surrounding spaces and case. Items are then marked with a case-insensitive id comparison. The test should also check that the last matching owned purchase is the one paired with an item, and that initBillingClient is called during onCreate.